On the customer side, the app counts as signed in as soon as the start-up installation token exists, so the sign-in panel never appears. Signing out also wipes the installation token the backend calls need. Being signed in should depend on the customer's account.

`CustomerPreferences.getToken` reads `appPreferences().getInstallationToken()`. It returns that value unless `QuoteStatus.unsetTextB` is non-null, in which case that value wins. The installation token is fetched during start-up for every install, so anything that checks `getToken` for null sees a customer who has never signed in. `clearToken` calls `setInstallationToken(null)`, which drops the app's installation credential, not the customer's session. The fix is for both methods to read and write the stored user id through `getUserId` and `setUserId`. That value is set only by the sign-in flow. The `QuoteStatus.unsetTextB` precedence stays as it is.

Every caller of `getToken` still needs a look, in case any of them really wanted the installation token for backend requests. I also want to confirm that `CustomerPreferences.getUserId` and `getToken` now agreeing is intended. A test should start the app with only the installation token and a customer role, check that the requests tab offers sign-in, then sign in through `LoginActivity` and check that a token is now present.